The screen shown after a lender registers and is told a verification e-mail was sent has no test. It should show the registrant's address. While the e-mail is still unverified it should stay where it is, re-checking every so often. The resend button should send a new code to that address. Once that code verifies the e-mail, the next check should take the user to log-in. Please cover this whole flow end to end in the registration steps test suite, so a regression in polling, resend or navigation gets caught.

The registration steps test class already drives steps through the fake backend. Its existing cases end by checking things like the "Nomor telepon belum diverifikasi" message and that no next activity was started. Nothing covers EmailSendActivity. That screen, through EmailSendViewModel, probably polls the registrant's profile on a 10-second timer. It stays while the e-mail is unverified and opens LoginActivity once it is verified. Resend should produce a fresh e-mail code. I want a test that pins all of this down against the in-process backend, not mocks.

For setup I register a lender through the real NewHopeApiService. I build it from the Koin Retrofit qualified "new_hope_retrofit", so I hit the same backend the app uses rather than stubbing the view model. I call registrationLender with an e-mail and password inside runBlocking, then use the existing logIn helper so the profile poll is authenticated. I launch the activity with Robolectric, passing the e-mail as the "email" extra. I assert that the text_send_email view contains the address. I reach the view model through activity.viewModelLazy and wait until sendState reports a lender whose type is "1", which shows the first poll landed.

Next I click btn_resend_email and read the new code with Backend.state().emailCodeFor. I await it because the request is asynchronous. I advance the main looper by ten seconds and assert nothing was started, since the e-mail is still unverified. I call verifyEmailOtp with a VerifyOtpRequest carrying a null first field and the code, then advance another ten seconds. Now the next started activity should be LoginActivity, compared by component class name and awaited to allow for the network round trip.

One edge case is timing. If the poll interval isn't exactly what ShadowLooper advances, the negative assertion could pass vacuously, but the final await still proves navigation happens. Another is that the code must come from the resend, not the original registration; reading it after the click covers that. The test needs imports for TextView, TimeUnit, runBlocking, named, RuntimeEnvironment, Retrofit and the request and activity types. No production code needs to change.